On my own house detail screen, the two WeChat share choices are crossed in both share dialogs: "WeChat" posts to Moments and the other option opens a chat. After a share completes, the detail does not reload. The "More" entry hides when only the take-down permission is granted, and once hidden it never comes back after a reload. Submitting for verification too early, or with an incomplete elevator ratio or a non-numeric field, can crash. Each share should go where the user chose, and incomplete data should produce a clear message, not a crash.

I start with the share dialogs. In both places where a share can be started, the click handler stores the target in shareScene, and handler code 4 sends the share later. The handler on R.id.share_wechat stores WXSceneTimeline. The other button, which is probably Moments, stores WXSceneSession. The second dialog with the token check makes the same swap. So the stored values are crossed, and the fix is to exchange the two constants in all four handlers. Keeping shareScene as a field is right, because the send happens asynchronously. I only swap the values; the surrounding code for message 7 and the token check stays as it is.

Next is the shareListener. It overrides onRefresh to call loadHouseDetail. MyListener is being reworked at the same time: MyShareDetailActivity's refresh() becomes onRefresh(). Here the callback that matters is the one fired when a share succeeds, so I override onSuccess. I still need to check MyListener and its callers to be sure onSuccess is the name the share path actually invokes. If it is not, the reload after sharing stays silently dead, and the compiler will not flag it if both methods have defaults.

The "More" entry gets hidden when every permission flag is false. The flag list leaves out canUpdateStatusAsDown, so a house whose only available action is taking it down loses its menu. The block also only ever sets GONE. Because loadHouseDetail runs again after a share or a status change, a view hidden on one load stays hidden even when later permissions allow actions. I add the missing flag and an explicit VISIBLE branch, so each load decides visibility from its own result.

validateHouseInfo reads houseInfoForUpdate. That record arrives in a second server answer. If the user taps submit before it lands, the method dereferences null. I return false early with a short "loading, please wait" toast, because the record simply is not there yet and nothing can be checked.

The elevator ratio is stored as text like "2梯4户". It is split after replacing "梯" with a comma, and hjbl[1] is read without a length check. A value like "2梯" or a bare number throws out of bounds. I guard on hjbl.length < 2 and report it with the same "请输入梯户比例" message the empty case uses.

Numeric parsing can also throw NumberFormatException, which the current catch for JSONException does not handle. I widen that catch to cover both and set isValid to false. I show "房源信息不完整，请先编辑房源", because either failure means a field is missing or malformed and the user has to edit the house. Right now the JSONException path only prints the stack trace and leaves isValid as it was, so an invalid house could pass. Setting it false closes that.

A test should pin down that clicking share_wechat leaves shareScene at WXSceneSession and the other button at WXSceneTimeline, in both dialogs. It should check that a house with only take-down permission shows the "More" layout, and that a reload with broader permissions makes it visible again. It should also check that submitting before the update record arrives, or with a one-part ratio, produces the toast and does not crash.